The Hilt fragment base classes such as HiltCheckoutPaymentFragmentBase extend a raw BaseFragment and take an untyped Function3 binding inflater. Subclasses therefore lose the type of their view binding. Each base should carry its concrete binding type through to BaseFragment, so fragments get typed binding access and unchecked raw-type usage goes away.

Today HiltCheckoutPaymentFragmentBase extends BaseFragment with no type argument. Its constructor accepts a raw kotlin.jvm.functions.Function3 and passes it to super. BaseFragment probably takes a binding type parameter, so this raw use erases it: whatever the subclass inflates comes back untyped and needs casts. The same pattern appears in HiltInjectedFragment, HiltAgreementFragment, HiltFragmentBase, HiltLoginFragmentBase, AddCommentFragmentBase, HiltFragment, BuyGiftCardFragmentBase and SearchFragmentBase. I'll fix all of them the same way.

I'll add a type parameter VB bounded by ViewBinding, extend BaseFragment<VB>, and type the constructor argument as Function3<LayoutInflater, ViewGroup, Boolean, VB>, matching how binding inflate methods are shaped. That needs imports for ViewGroup, ViewBinding and Function3. Making the base generic is better than casting in each subclass, because the type is fixed once at declaration. The concrete subclass, apparently the checkout payment fragment, must now declare its binding type argument. A compile check that it does, and that its binding reference needs no cast, pins down the change. The injection and component fields stay untouched.